The search screen shows locally saved search history even to users who are not logged in, and it crashes when a search result comes back with no list. Logged-out users should see no history, and an empty response should just show an empty results list.

The history-loading code in NewSearchActivity hides mRvHistory, then reads KEY_HISTORY_JSON from SpUtils and deserializes it with Gson. It never checks whether a user is logged in, so history is shown to logged-out users. I'll return right after hiding the list whenever MinePrefs.isLoggedIn() is false. Doing it after the hide keeps the list hidden in that case. Guarding here seems simpler than clearing the stored JSON at logout, and it doesn't lose the data if the user logs back in.

In the results callback, the first call assigns data straight to contentItems and passes it to setNewData. Later calls do contentItems.clear() and then addAll(data). A null data crashes addAll, and it leaves contentItems null, so the next clear() crashes too. I'll fall back to a fresh ArrayList on first setup and skip addAll when data is null. The adapter still gets notified and the list still scrolls to the top.

Tests should cover three cases: a logged-out user sees no history, a null first result doesn't crash, and a null later result empties the list.